The endpoints that list all of a user's role/structure pairs and department/structure pairs check permissions one structure at a time, in a loop, before returning. That means one authorization call per entry. It also means that when the user has no entries, no check runs at all. I want each of these requests to pass through a single check that gets every structure involved at once. The rule is that another user's data is visible only with collaborator rights on each of those structures, and the check should apply it to the whole set.

Today the controller's private helper `requireSameUserOrCollaboratorRights` takes one `structureId`, wraps it in `Collections.singletonList` and passes it to `apiAuthorizationService.requireSameUserOrPermissionOnStructuresIfAuthenticated` with the three collaborator role keys. The authorization service already accepts a list of structures, but the helper narrows it to one. As a result, `getAllRoleIdStructureId` and `getAllDepartementStructureId` loop over their results and call the helper once per element. The first failing element throws a `MultiStructureException`, which the existing catch turns into an error response.

The loop has two weaknesses. The decision is split into N independent calls, so the service never sees the full set of structures the response will expose. It cannot apply its "same subscription" reasoning or its same-user shortcut once over everything. Also, when the list is empty the loop body never runs and the request is authorized by default. I would rather every request go through the service exactly once, so that how it handles the whole set, including the empty case, is decided in one place. I still need to look at what the service does with an empty list, because for a user with no roles or departments this changes the outcome from "never checked" to whatever the service decides.

The cleanest fix is to widen the helper to take a `List<String>` and pass it straight through. I considered keeping a single-id overload next to a list version. But there are only two single-structure callers: the user lookup by id, which uses the user's own `getStructureId()`, and the roles-by-structure endpoint. They can wrap their id in `Collections.singletonList` themselves, and one signature keeps the helper trivial. The two list endpoints map their results to structure ids with a stream and `toList()`. Duplicate structure ids may appear, since a user can hold several roles in one structure. I leave them as they are and assume the service tolerates repeats, but that is worth confirming. The Javadoc should say the rights are required on each of the structures, not on "the" structure.

Tests should cover a caller with collaborator rights on all of the target user's structures, who gets the list. A caller missing rights on just one of them should get the exception status. A caller asking for their own id should pass regardless of structures. A target user with no roles or departments should get whatever the service decides for an empty list. The single-structure endpoints should behave as before.